The basic-info screen, and several sibling screens (self evaluation, work, project), talk to QMUI and Glide through short, unclear names: single-letter classes and methods such as `b.d`, `c.b`, `u`, `B`, `c`, `v`, `m`, `t`, `D`, and a `k_2` transformation. Nobody can tell at a glance what these calls do, so reviewing or changing them is guesswork. I want these screens to use the libraries' descriptive public API names instead. The title bar, save button, validation dialogs, pickers and circular portrait must look and behave exactly as they do now.

Today `init()` sets up the top bar with `u("基本信息")`, wires `m()` to `finish()`, and gets a save button from `t("保存", R.id.topbar_right_btn1)`. It then colours that button -1 (opaque white) and points it at `validateAndSave()`. `validateAndSave()` checks the user's fields in a fixed order: name, sex, age, email, tel, native place, address, marriage, nation, political outlook. On the first empty one it builds a `com.qmuiteam.qmui.widget.dialog.b.d`, calls `u("提示")` and `B(message)`, and picks a matching singleton listener typed as `c.b`. After the chain it calls `c("确认", listener)` and `v()`. The three pickers build `b.c`, fill it with `D(items, …)` and show it with `v()`. The portrait goes through Glide with `RequestOptions.bitmapTransform(new com.bumptech.glide.load.p.d.k_2())`.

These names carry no meaning. I can only tell what `u`, `B` or `k_2` do from how they are used. The surrounding strings and comments suggest title, message, confirm action, show, menu items and a circle crop. That reading matches QMUI's `QMUIDialog.MessageDialogBuilder`, `QMUIDialog.MenuDialogBuilder` and `QMUIDialogAction.ActionListener`, the top bar's `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and Glide's `CircleCrop`. So I am swapping each opaque reference for its descriptive counterpart, one for one.

The repeated dialog blocks tempt me to pull them into a helper that takes a message and a listener. I'm not doing that here. Keeping the nested if/else and the late `addAction`/`show` at the end keeps this a pure rename, which is easy to review line against line. A refactor can come later once the names are readable. The same goes for `setTextColor(-1)`: I leave the literal alone rather than switching it to `Color.WHITE` in this file. That keeps behaviour obviously identical, even though the self-evaluation screen already uses `Color.WHITE`.

The main risk is choosing the wrong counterpart. If `B` were not really the message setter, or `c` not the action adder, the dialog would render differently. So I need to confirm each mapping against the library version the build depends on, and check that the new names compile there. The code comment says every failing branch assigns both the builder and the listener before the shared `addAction`/`show`. That must still hold after the type change, or the compiler will reject the unassigned use. The lambdas passed to `addItems` must still fit the listener type, taking a dialog and an index, calling `setText(items[which])` and then `dismiss()`. The listener singletons such as `NameRequiredListener.INSTANCE` probably implement the old `c.b` type. They need to implement `QMUIDialogAction.ActionListener` now, and I still need to check where they are declared.

The same pattern appears in the self-evaluation, work and project activities. Their imports of `com.qmuiteam.qmui.widget.dialog.b` move to `QMUIDialog`, the project activity's import of `c` moves to `QMUIDialogAction`, and their top bars move to the same three methods. Other screens probably do the same. I'll search the project for any remaining `dialog.b`, `dialog.c` or `load.p.d` references so none are left behind.

For tests, compiling is the first guard. Beyond that, an instrumentation test on this screen should check a few things. Tapping save with an empty name shows a dialog titled "提示" with "请输入姓名！" and a "确认" action. With the name filled and sex empty, the message becomes "请选择性别！", which proves the order is unchanged. Choosing "女" from the sex picker writes that label into the sex text. The back button finishes the activity. The save button text reads "保存" in white. A loaded portrait still appears cropped to a circle.